The clear-format view model still expects the old sheet-protection info type from the protection flow. The protection state it receives has moved to a new type, where protected status is a property and not a method, so the model no longer compiles against it. Clear-format should keep working exactly as before: when a sheet is protected, comments stay clearable if objects are unprotected.

ClearFormatViewModel wraps an upstream flow of nullable SheetProtectionInfo in ClearFormatTransform. ClearFormatEmitter maps each value to a ClearFormatState. For a non-null value it calls isProtectedSheet() and reads sheetProtection.objects, treating a null objects setting as false, which leaves comments clearable. The state type that the protection flow now carries is CellsSheetProtectionState. It exposes isProtectedSheet as a property, so the generic parameters and the method call no longer line up.

I'll swap the import and retype upstream, the FlowCollector parameter and emit's argument to CellsSheetProtectionState?. The call becomes a property read. I won't add an adapter back to the old type, because that would only keep a type alive that nothing else needs. The branch logic stays the same, and that includes the null-objects default and the null-state path. I'll assume the new type still has sheetProtection.objects as a nullable flag, but that needs a check. A test should pin down three cases: a null state, a protected sheet with objects null, and a protected sheet with objects true. Each should give the same ClearFormatState as it did before.